When an app supplies its own domain resolver to the live media context, the config fetch in setConfig ignores it. The request for the media config goes straight out by hostname. A config host that only the app's resolver can map to an address therefore never loads, and the app gets a failure. What's wanted is for the config request to go through the app's resolver whenever one is set, and for the resolver to be told when that request finishes. That way apps with their own DNS scheme can load their media config.

MMLiveContext already accepts a domain analysis object from the app through setDomainAnalysis, and MMLiveDomainAnalysis offers getDomainAnalysis(host) and domainRequestFinish(host, ip, state). The config callback MMLiveContext registers is an anonymous object. It probably implements MMLiveUserConfigCallback and returns null from its first method. It never answers whether domain analysis should be used, so probably the default of no is what applies, and the media config loader resolves the config host normally. That is why an app-only hostname fails.

The smallest fix is to override useDomainAnalysis(originUrl) in that same callback and return true exactly when domainAnalysis is non-null. Whatever code calls this hook then takes over. It still needs a look to confirm that it asks getDomainAnalysis for the host, rewrites the request to the returned address, and reports the outcome through domainRequestFinish. I'd rather hand the decision to the existing hook than resolve the URL myself inside setConfig, because the hook keeps the resolver logic in one place. When no resolver is set, behaviour should stay as it is.

The test should pin the end-to-end path. It points the config URL at a made-up host that only the resolver maps to 127.0.0.1, and checks that setConfig answers with code 0 and that isConfigInited is true. It also checks that domainRequestFinish is called once with that host, the loopback address and state 0. Because the resolver is static state, tearDown must reset it to null so the other tests don't pick it up.